HomeFragment_ binds the tab layout and view pager through helper types with unclear short names (ehd, ehg, ehh, ehi) and calls like `a(...)`, so nobody can tell what the notifier swap or the builder's argument bundle actually do. Sibling generated fragments are being moved to the readable AndroidAnnotations view-injection and fragment-builder API, and HomeFragment_ should match them. It should also use the view pager class from its current home in `com.quaronia.ui`. Behaviour must stay exactly the same: the same views get bound, `initViews()` still runs, and builder arguments still reach the fragment.

In onCreate, HomeFragment_ calls `ehi.a(viewInjector)` and keeps the return value. It then registers itself through `ehi.a((ehh) this)` inside initInjection, runs super.onCreate, and passes the saved value back to `ehi.a`. In onViewCreated it calls `viewInjector.a((ehg) this)`, which ends up in onViewChanged. That method looks up `R.id.tab_layout` and `R.id.view_pager` and then calls initViews. The builder extends `ehd<FragmentBuilder_, HomeFragment>` and hands the inherited field `a` to setArguments. Every one of these is an overloaded `a`, so the static "swap in this notifier and return the old one" call looks the same as "register a listener", which is easy to misread.

I'm mapping each type onto the AndroidAnnotations API it clearly acts as. ehg becomes HasViews, ehh becomes OnViewChangedListener, ehi becomes OnViewChangedNotifier, and ehd becomes FragmentBuilder. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the builder's bundle becomes `args`. The other generated fragments (ClipPhotoFragment_, BrandSkuSearchFragment_, SkuCameraGuideFragment_) map their short-named types onto these same API names, so following them keeps the files consistent. One alternative is to keep the short names and add comments. That still leaves every call site unreadable, and HomeFragment_ would then be the odd one out among its siblings.

The order in onCreate has to stay as it is. The notifier swap wraps only initInjection and super.onCreate, and the previous notifier is restored right after, so nesting still works when one fragment is created while another is being created. This fragment has no argument injection, so initInjection only registers the listener. The ViewPager cast moves to `com.quaronia.ui.ScrollableViewPager`. I still need to check that the class really lives there and that the `view_pager` element in the layout inflates that same type. If it doesn't, the cast fails at runtime.

The files that aren't shown still need a look. Anything else that imports the old short-named types, or refers to the view pager by its old package, has to move as well, or the build breaks. A test should build HomeFragment_ through `builder().build()` and check that the arguments arrive. It should then drive the fragment through onCreate and onViewCreated and assert three things: tabLayout and viewPager are non-null, initViews ran, and the notifier that was active before onCreate is active again afterwards.